The generated converters for record, enum, optional and sequence types, including the one for MaintenanceObligationFfi, do not build. Their RustBuffer lift and lower overrides call the default through the wrong interface. These types need a shared RustBuffer-backed converter contract so the bindings compile and round-trip values correctly.

Each converter overrides lowerIntoRustBuffer and liftFromRustBuffer and delegates to the inherited default with FfiConverter.super. Java only allows Interface.super calls on a direct superinterface. The class headers name a RustBuffer-specific converter interface (probably FfiConverterRustBuffer here too, though this header is cut off). With that interface as the direct supertype, FfiConverter.super is rejected. So I am adding FfiConverterRustBuffer as an interface extending FfiConverter with RustBuffer.ByValue as the FFI type. Its lift and lower default to liftFromRustBuffer and lowerIntoRustBuffer, so these converters do not each have to write that glue.

The other fix would be to list FfiConverter directly on every class. That repeats the type arguments everywhere and loses the single place where the "FFI form is a RustBuffer" rule lives. So every call site changes to FfiConverterRustBuffer.super, and that touches all the record and sequence converters at once. The sequence converters implement the raw interface, so their existing (List) casts stay. A test should lower a MaintenanceObligationFfi and lift it back through both lift/lower and the RustBuffer methods and get an equal value.